The call-log upgrade step for version 7 still reads the helper's state as the older contacts database manager type and uses its phoneAccountMigration field. The helper's state is now a call-log database state object, so this step no longer compiles. It needs to work with that state and its phone-account handle migration object, so the upgrade still adds the pending column and migrates phone account ids.

In case 7, the code takes this.helper.state as a ContactsDatabaseManager and pulls phoneAccountMigration from it. Then it adds the is_call_log_phone_account_migration_pending column and calls prepare and migrate on the same database. The helper now registers itself with a CallLogDatabaseState, which exposes phoneAccountHandleMigrationUtils. The old type and field are going away elsewhere in this refactor, so this step breaks. I will retype the local as CallLogDatabaseState and read phoneAccountHandleMigrationUtils. I am keeping the local's name so the rest of the block stays the same. I am not adding a cast or an adapter back to the old type, because ProviderUtils is also moving to the new state type directly.

The ordering stays as it is. The column has to exist before prepare marks rows pending, and migrate only clears the rows whose SIM is active. A test should upgrade a database through step 7 and check three things. The column exists with default 0. Telephony rows are marked pending. Rows whose ICC id matches an active subscription get the subscription id and are no longer pending. I probably also need to check that helper.state is filled in before this step runs.